On the dashboard, store opening hours are evaluated incorrectly when a day range wraps past the end of the week (for example, a range that starts late in the week and ends early in the next), so the store's current status can be wrong. Separately, when a store request fails, the error is shown but the loading indicator stays on screen. Both should behave correctly.

When a store response is not successful, the else branch only calls NotifyUser.notifyError. The loader is never dismissed on that path, so the screen stays blocked behind it. I'll call mainActivityInterface.toggleLoader(false, null) before showing the error. The success path hands off to other code, which probably handles the loader itself; I won't touch it.

The hours logic splits a key like "Fri-Mon" on "-" and looks up each part in weekDays. The outer loop runs over weekDays indices and the inner one over the parts. So firstIndex goes to whichever day comes first in weekDays order, not to the first part of the key, which means the range direction is lost. The loop then goes from firstIndex to lastIndex, which can never wrap. I'll swap the loops so the first part of the key sets firstIndex and a later part sets lastIndex. I'll track whether lastIndex was actually assigned. When it was and lastIndex < firstIndex, the loop runs up to lastIndex + weekDays.size and indexes with k % weekDays.size, so it wraps past the end of the week. I chose this over reordering weekDays because it keeps non-wrapping ranges exactly as they are. A key with a single day leaves lastIndex unassigned, so its range is the same as before. Tests should cover a wrapping range matching a day on each side of the week boundary, a normal ascending range, and the loader being hidden on an error response.